Several method names around home-page location and list adapters are misleading. The call that stops Baidu location after the first fix reads like a typo rather than "stop". Each adapter's refresh method has its own long, inconsistent name. Both should get clear, uniform names, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, once a fix arrives with a non-null city, the code calls `mapLocations.BaiduTopLocation()` so that later fixes cannot reload the lists. That method stops `mLocationClient` if it is started, so "Top" is simply a misspelling of "Stop". `MainDiTuFragment` and `MapNavi` make the same call. I rename the method in `MapLocations` and update every caller in the same pass rather than keeping a deprecated alias, because the callers all live in the project and the compiler will catch any I miss.

The adapter refresh methods, `UpdateXccHomeMenuAdapter` and `UpdateXccFaXianAdapter`, get one short shared name. The menu adapter's version replaces the list and calls `notifyDataSetChanged`, and the others probably do the same. I update the school-details activities, `MainDiTuFragment` and `HomeTest` too.

One edge case matters here. This fragment's field holds a fresh Gson list, not the list the adapter was built with, so the explicit hand-off to the adapter has to stay. While I'm in the menu adapter, I drop its `type` field: the constructor has no `type` parameter, so it only assigns the field to itself.

The existing test should keep showing that rebinding after the update reflects the new list.